The store service's save method still takes the old generic store fields: store code, address, province, city, district, longitude and latitude, phone, email, contact, business hours, remark, group and privilege ids, country code, time zone, valid flag and sort number. The store data we actually keep now is different. It covers brand and slave brand, distributor, offline and online store codes, an offline store id, a QR code, display flag, business area, shop owner, store size and a dictionary code. Callers cannot pass these through save. The save signature and its Javadoc should describe the current store fields so new stores are created with the right data.

Right now `IStoreService.save` takes 27 String parameters. They mirror an older store shape: `storeCode`, `storeAddress`, `province`/`city`/`district`, `longitude`/`latitude`, contact data such as `phone`, `email`, `contact` and `businessHours`, and permission data such as `sysGroupIds` and `sysPrivilegeIds`, plus `countryCode`, `timeZone`, `valid` and `sortNo`. The Javadoc lists exactly those. None of the brand, distributor, offline/online code or location naming the store now needs is in there. The need is simple: the interface describes the wrong record.

I'm going to replace the parameter list outright instead of adding an overload or tacking new parameters onto the end. Keeping the old fields would carry meaning that no longer applies, and a second overload would leave two ways to save with different field sets. The new list starts with `storeName`, then `offlineStoreId`, `sysCompanyId` and the brand pair `sysBrandId`/`slaveSysBrandId`. Next come `distributorName`, `storeType`, the two codes `offlineStoreCode`/`sysStoreOnlineCode`, `status` and `storeImgs`. The address parts follow as `provinceName`, `cityName`, `areaName` and `detailedAddress`. After those are `storeOrcode`, `isDisplay`, `lng`/`lat`, `bizArea`, `shopOwner`, `storeSize` and `dictionaryCode`. The four audit fields end the list, now camel-cased as `createUserId`, `createUserName`, `modifiedUserId` and `modifiedUserName`. That also comes to 27 Strings. I'll rewrite the Javadoc `@param` block in the same order. The `storeType` and `status` descriptions stay as they are, since those concepts carry over.

The main hazard is that the count and every type are unchanged. Because it's still 27 Strings, a caller written against the old order would probably still compile while putting every value in the wrong slot. `storeName` moves from third position to first, and `sysCompanyId` moves from first to third. So I can't rely on the compiler. I need to find every implementation and every caller of `save`, including any controller or RPC layer that forwards to it, and reorder its arguments by hand. The implementing class's signature and its mapping onto the entity or DTO also need to be updated. Whether `StoreDTO` already has the new fields still needs a check. The `update` method declared just after this one probably has the same old parameter list and may need the same treatment to stay consistent. That deserves a look, though I'm leaving it for now.

A test should call `save` with a distinct value for each parameter and check that each one comes back in the matching field of the returned `StoreDTO`. It should cover at least `storeName`, `sysCompanyId`, `sysBrandId`, `offlineStoreCode`, `lng`/`lat` and the create/modify user fields. That is what catches swapped arguments, which a compile alone would miss.